When a rewarded video is shown, the app sets its gold to the promised amount right away, so any gold already held is wiped out. Watching the video to the end then adds nothing. The promised gold should be added to the player's existing balance only once the video has actually been watched.

Right now showVideo calls mRewardVideoAd.show() and then overwrites MainActivity.gold with ggold. This replaces the balance before the user has watched anything. onRewardSuccess assigns gold to itself in both branches of the typeEvent check, so a finished video grants nothing. SuperPlatformerAndroid has the same empty onRewardSuccess, although its showVideo never stores the amount at all. My fix is for showVideo to store the promised amount in a new instance field, mRewardGold, and leave gold alone. onRewardSuccess then adds mRewardGold to gold. I add it in both typeEvent branches for now and keep the branches separate. The onRewardFailed path should stay untouched.

The test should read gold before showVideoReward(30) and check that it is unchanged while the overlay is showing. After idling for AdColonyInterstitial.PLAY_TIME_MS, the overlay should be gone and gold should equal the starting value plus 30. GameLauncherTest needs the same kind of check for SuperPlatformerAndroid, using 5 gold.